In the risk areas panel list, a card whose item has no image URL sometimes shows a picture from another risk area. This happens after scrolling, when the card's view is reused. Cards without an image should show no picture, so users do not see imagery that belongs to a different area.

RiskAreaPanelItemViewHolder binds each item into a recycled view. When urlImage is non-empty, it calls loadImage on panelImage using the rounded-corner requestOptions. When urlImage is empty, it does nothing to the image. A recycled holder therefore keeps whatever drawable the previous item left in panelImage. If a Glide request for the earlier item is still in flight, it can also finish later and fill the view. That is the cause of images appearing on the wrong card.

Just setting the drawable to null would not stop a pending request from overwriting it. So I add an else branch that first calls Glide.with(itemView.context).clear(panelImage) and then sets the image drawable to null. I keep the existing loadImage path as it is. A test should bind an item with an image into a holder, rebind it with an empty urlImage, and check that panelImage stays empty.